The genre tracks call in the main music data source labels its first parameter as a genre key, but the value it carries is used as the page for the genre tracks request. This misleads callers about what to pass and makes paging hard to follow. The parameter should be named for what it is.

Right now getGenreTracks takes genreKey and genreId. Inside withContext(Dispatchers.IO), it fetches the access token from tokenDataSource and calls api.getGenreTracks with genreId, then genreKey, then the tokens. The value in that second slot is the page of results, so the name genreKey says something the code does not do. Anyone adding paging to a genre screen would likely pass the wrong thing or think paging is missing. I'm renaming the parameter to page and changing nothing else. The position stays first, the type stays String, and the value still goes to the same slot in the API call. Existing positional callers keep working unchanged.

Kotlin named arguments are the one risk. Any caller that writes genreKey = will stop compiling, so I still need to search for those and update them. I'm leaving the String type alone for now. A numeric page would be a wider change touching the API interface. A test should check that the page value a caller passes reaches the API's second argument and that genreId reaches the first. That pins the order so the two strings can't be silently swapped.